The analytics repository's method names and parameter names don't match what they do. One fetch method is named like an app summary call, the other has a vague name. Their interface parameters are called `period` and `eventType`, but callers and the implementation pass an app id and a page. Rename them so the API reads accurately and stays easy to maintain.

Right now `AnalyticsViewModel.loadAppAnalytics` calls `repository.fetchAppSummary(appId)`, and `loadPushNotificationAnalytics` calls `repository.fetchAnalytics(appId, page)`. The Kotlin interface `AppAnalyticsRepository` declares these as `fetchAppSummary(period)` and `fetchAnalytics(period, eventType)`. The Java `AppAnalyticsRepositoryImpl` names its parameters `appId` and `page`. So the interface misdescribes both the purpose and the arguments. The view model's own function names, about app analytics and push notification analytics, already give the natural names.

I'm renaming the interface methods to `fetchAppAnalytics(appId)` and `fetchPushNotificationAnalytics(appId, page)`, updating the `@Override` methods in the Java implementation, and pointing the view model at the new names. This is a pure rename. The types, the `ApiRequest` wrappers and the `execute` callbacks stay as they are. Named-argument calls from Kotlin would break, so any other callers or fakes of the repository still need a look. A test should check that each loader delegates to the matching repository method with the same `appId` and `page` and passes on success or error.